SeriesDetailAction builds its "seriesDetail/" route through a helper it imports as A0.HashUtil. That name does not match the class the project actually provides for this join in package A0. It should point at the real helper so it builds and opens the same route.

Today the action switches on mode, but both branches do the same thing. Each calls HashUtil.w(index, "seriesDetail/") to get the route, hands it to W1.D_2.l(state, s, null, 6) and returns f4.F_2.a. Other files in this sweep are also moving off names that do not match real types, such as g_2 becoming AppViewModel and v_2 becoming ListenableWorker. HashUtil is probably the same case: the helper that joins the index onto the prefix is A0.J_2.

I could add a HashUtil wrapper that forwards to J_2, but that only keeps a misleading name alive. Java also cannot alias an import. So I drop the import and write A0.J_2.w inline, fully qualified like W1.D_2 and f4.F_2 already are in this file. I keep the argument order (index, then prefix) exactly as it is. I leave the duplicated switch alone, since its own comment says mode has no effect. Any other users of A0.HashUtil still need a look. A test should check that both a mode-0 call and a non-zero mode navigate to "seriesDetail/" followed by the id, with the same options and flag.